Tapping a product in the toy category list or in the search results should open that product's details over the current tabs or page and actually load it. The home screen tests today accept a details page without its product ever appearing, so they should be tightened to prove the product loads.

The HomeScreenTest checks for product details right after the click, on a snapshot from host().texts(). For "Kinderpuzzel dieren" it passes if "Categorieën" is gone and either the code "3002002" or the title is on screen. For the search result it only checks that "1 product" is gone. The search check passes as soon as the list disappears, and the toy check passes on the code alone, even if the details page never shows the product. The product may load after a delay, so a one-shot read after the click can also be flaky.

I'll wait for the product title with waitFor and check that same snapshot. The tabs, meaning "Categorieën", or the search count "1 product" must be absent, and the title must be present. I'll drop the product-code fallback so the test requires the loaded title. Alongside this, the bundle list test in HomeTest should check that a tile tap calls openProductDetails with the product's code.